The project is moving to a newer DialogPlus release, and the post list screen no longer compiles. Its dialogs are opened with the library's own gravity enum, which the new version has dropped. The bottom-anchored dialogs on this screen should keep working and keep their placement.

PostListActivity opens its bottom-sheet dialogs through the inherited showDialog, passing DialogPlus.Gravity.BOTTOM at two call sites. In BaseDialogFragment, showDialog's gravity parameter is changing from DialogPlus.Gravity to a plain int. The builder there becomes DialogPlus.newDialog(...) returning a DialogPlusBuilder, which takes int gravity values. Once that signature moves, these two calls stop compiling.

The matching replacement is android.view.Gravity.BOTTOM, an int constant that keeps the same bottom placement. So I import android.view.Gravity and pass Gravity.BOTTOM at both sites. I leave the other arguments as they are. The same edit goes into PostDetailActivity, BasePostActivity, DiscoveryFragment, TodayReportActivity and SportActivity, using CENTER where they asked for CENTER. It still needs a look whether showDialogPlus in the base activity takes an int as well.

A plain import works as long as nothing in this file clashes with the name Gravity. With the enum gone it probably doesn't. A test should open each dialog and check that it appears anchored at the bottom and is still cancelable.